The message handlers in the device-control screens, including the tone-control screen, switch on bare numbers such as 52, 53 and 80. The numbers say nothing about their meaning, and each screen repeats them on its own. I want these cases to name what they stand for: command status received, device disconnected, connection to the device failed. Behaviour must stay exactly the same.

The tone-control handler in AutheticsToneControlActivity switches on msg.what. Case 80 casts msg.obj to a CommandStatus and passes it to handleCommandState. Case 52 shows the heart-stop dialog. Case 53 shows the same dialog with the bds3_heart_stop_tip strings. The same literals turn up in many handlers: the SendCommandUtil activities, SoundtubePadActivity, VolumeViewDevice, HKOneActivity and others. One comment in VolumeViewDevice calls 52 and 53 "renderer error codes", which suggests the raw numbers already confuse readers. The senders live in the device/net layer, so the names belong in DeviceHelper there, not in per-screen constants. That gives one place that says what each code means.

I can add RECEIVE_COMMAND_STATUS, DEVICE_DISCONNECTED and FAIL_CONNECTION_TO_DEVICE to DeviceHelper, import it, and use the names in the switch cases. Java requires case labels to be compile-time constants, so I need to check that these are static final ints and that their values are still 80, 52 and 53. Otherwise the screens would quietly stop reacting to these messages. I leave 51 as it is here, because its meaning still needs a look. A test should check that the three constants keep those values and that each handler still routes them to the same action.